Adapters built on the shared base recycler adapter have no common way to report a row tap or to read the item at a position from outside the adapter. The new discovery lists need a tap on a competition or challenge card sent to a listener with the tapped item. Separately, the selection payload key should carry the app's own package prefix.

Today BaseRecyclerViewAdapter keeps the attached recyclerView, posts layout requests and defines payload constants, but it has no click hook. Item lookup goes through ListAdapter's getItem, which is protected, so a fragment or view holder has no clean way to read the data for a position. The discovery adapter, with card, spacer, global bar, competitions, tabs and title rows, sends taps to an item-click listener. I add a nullable function-typed clickListener on the base that takes the position, the item and the row view. Being nullable, adapters without click handling need no change and callers just skip it when it is unset. I prefer this to a listener interface per adapter, which would repeat the same shape in every list. A public getData(position) wraps getItem, so a bad position fails the same way getItem does.

PAY_LOAD_SELECTION gets the com.rensafen.tfc prefix, matching the app package that the R imports use. Payloads are probably matched by equality, so code that stores or compares the literal string rather than the constant still needs a look. Tests should check that clickListener receives the right position and item, that getData returns the submitted list entry, and the new payload value.